When a driver submits the compulsory insurance form with a money field holding text that isn't a valid number, such as a lone ".", the submit handler throws and the screen crashes. Instead, the user should get a short message asking for a correct amount, and the submission should not go ahead. Empty amount fields should still be allowed and sent as empty values.

Right now the submit path turns pf_money and money into BigDecimal through Double.valueOf and then BigDecimal.valueOf(double). An empty string gives null, which is fine, but anything Double can't parse, like ".", throws NumberFormatException straight out of the click handler. Nothing catches it, so the app falls over. The input field probably allows digits and a dot, so a lone dot or something like "1.2.3" is easy to enter.

I'll wrap both conversions in one try block. On NumberFormatException I'll show ToastUtil.TextToast with "请输入正确的金额" and return before any request is built. The two variables get declared before the try so the code after it can still use them. Both parses share one handler because the message is the same either way. I'm keeping the Double-based conversion, so "100" still becomes 100.0, and I'm updating the comment to match the new behavior. Tests should check that "." in either field shows the toast and sends nothing, that empty fields still submit null, and that "12.5" still goes through.